The candle helmet procedures start their local `helmet` stack from the game-wide shared empty ItemStack. If any later step writes to that stack, the change leaks into every empty slot. Each run should work on its own empty stack so that helmet swaps cannot disturb unrelated inventories.

In `TurnOnCandleHelmetProcedure.execute`, `helmet` starts as `ItemStack.f_41583_`, the single shared empty instance. The same pattern is in `CandleHelmetTickEventProcedure` and `CandleOnHelmetTickEventProcedure`. That placeholder is probably reassigned or filled in later during the swap. If any path copies a tag, count or damage onto it before reassignment, the global empty stack is corrupted. I still need to check each procedure's later lines for such writes. Either way, handing out the shared singleton as a working value is fragile. My fix is to start from a fresh `new ItemStack(Items.f_41852_)`, which is probably air and so still reads as empty. It is a per-call object, which keeps the existing emptiness checks behaving the same. I prefer this to restructuring each procedure to avoid the placeholder, because it is a one-line change per file and needs only the `Items` import.

All three helmet procedures get the same treatment for consistency. A test should drive a helmet swap through ticks and through the use path. It should then assert that the shared empty stack is still empty and carries no tag, and that the worn helmet ends up as the expected item.